Tests have no shared way to start the app the way a real device does, from its launcher screen. Each test that needs the home screen has to build it by hand. We want one reusable entry point that brings up the launcher activity in a realistic device state, so home-screen tests and a README start command behave like the installed app.

The Jobs test-support object currently holds helpers like the click-debounce reset in pause(), plus photo and pick helpers, but nothing that launches MainActivity. The new MainActivityTest and the AppStart runner both need a ready home screen. On a real device the ActivityManager reports an OpenGL ES version. Robolectric's default ConfigurationInfo probably does not report one that the home screen or its libraries accept, so starting bare may fail or take a fallback path. I will set reqGlEsVersion to 0x20000 (GLES 2) through shadowOf on the ActivityManager before launching.

I will also call pause() first. That resets DoubleUtils' lastClickTime and advances the clock a second, so the first tab click in a test is not dropped as a double click. Then I build MainActivity with Robolectric.buildActivity(...).setup() and return the instance, so callers can click tabs and read supportFragmentManager. I keep the device setup in one place so every caller gets the same state. A test should show that startApp returns a resumed MainActivity whose tabs respond to the first click.